A signed-in customer can set a default address on the account screen but has no way to remove an address they no longer use, so stale addresses pile up in their saved list. They need to be able to delete a saved address from the storefront account.

The controller already has customer-account helpers, and updateCustomerAddress sends customerDefaultAddressUpdate using the stored customer's access token, falling back to an empty string when no customer is stored. Nothing sends customerAddressDelete yet. I want a static deleteCustomerAddress that takes the address id and a FlagResultCallback, reads the customer from RealmUserHelper the same way, and builds a CustomerAddressMutation in its delete mode (mode 1). The mutation goes through ShopQueries.sendCheckoutRequest wrapped in Storefront.mutation with AppUtils.queryDirectives(). I reuse that path instead of writing a separate HTTP call, so errors and user-error messages come back through the callback the same way they do for the other account calls.

The empty-token fallback mirrors updateCustomerAddress. Without a customer the request still goes out and the server rejects it, which is probably better than a null crash. A test should store a customer with token "tok" and queue a customerAddressDelete reply. It should then check that the callback succeeds, that the payload's deletedCustomerAddressId matches the id, and that the sent query carries the token and the address id.